The activity-detail test in R8R9ActivityAndMessageTest taps "我要报名" on ResDetailActiveAct before the detail has actually loaded. Waiting on the button's own text proves nothing, because the layout already shows that label. The test should wait for the real detail data first, so the apply/cancel flow it checks is dependable.

The test opens ResDetailActiveAct by tapping the "创业者周末路演" row. It then calls host.waitText on R.id.applyAttendBtn for "我要报名" and clicks right away. The layout already says 我要报名, so that wait passes at once, before the activity's detail has loaded. The click can then happen while the detail is still empty. The later wait for "取消报名" may then fail, or pass for reasons that have nothing to do with the loaded activity. The wait needs a signal that only the loaded data can give.

I'll wait on R.id.titleTxt until it shows "创业者周末路演", the event we tapped. That text can only come from the loaded detail. After that, I'll assert with AppHost.text that the button reads "我要报名". This keeps the check on the starting state without using it as the sync point. A comment will explain why the wait moves. The click and the "取消报名" check stay the same. I'm assuming titleTxt is filled from the loaded data; that probably needs a quick look in the activity.